FacebookConnector no longer compiles against the current DI graph and storage layer. Its description API type has been renamed, and the user store now exposes the auto-follow setting through a method rather than a property. Bring the connector in line so the app builds and Facebook connect with auto-follow keeps working.

FacebookConnector takes `api2.GooutApi` as its `apiDescription` dependency. The rest of the graph now uses `api2.RemoteApi` for that role: the members injectors for LoginPresenter and ResetPasswordPresenter take `api2.RemoteApi`, and ProvidedBackendApiFactory receives a `Provider<RemoteApi>`. So the connector's constructor has to take `api2.RemoteApi` for the description. The `api: GooutApi` parameter stays as it is, because the `api.GooutApi` interactor type still exists. The connector also reads `userInteractor.fbAutoFollow` as a property, and I'm switching that to `isFbAutoFollow()`. I'll check UserStore to confirm that accessor is what it exposes now.

Behaviour does not change. The flag is still read once, when `connectFacebook` runs, so the value stored before the connect decides whether `performAutoFollow2` runs. Its response is still dropped through `ignoreElement`. ProvidedFacebookConnectorFactory probably needs the matching provider type. A test should pin down both paths: with the flag true, auto-follow runs after a successful login. With it false, only the login completes.